The lazily built serializer holders in the navigation route classes, such as WishListScreen's descriptorLazy, are typed with a project-local LazyValue instead of Kotlin's own Lazy type. This makes them awkward to use from Kotlin code. They should carry the standard Kotlin type, matching the other route and state classes.

Today WishListScreen keeps a public static descriptorLazy declared as LazyValue. It is filled by Lazies.create with LazyThreadSafetyMode.PUBLICATION and a lambda that calls createSerializer. Under that mode, racing threads may each build a RouteSerializer, but only one result is kept. The mode already comes from kotlin.LazyThreadSafetyMode, so it is odd that the holder type is not Kotlin's Lazy as well. The sibling classes are moving to kotlin.Lazy: OtpHelpScreenRouteSerializer, MainScreenRoute, CartTabGraphRoute, ProductDetailsDeliveryStats and OrderProductReviewState. This class should follow them.

The fix is small. I import kotlin.Lazy and change the declared field type. The factory call, the mode and createSerializer stay as they are. Before doing this I still need to confirm that Lazies.create returns something assignable to kotlin.Lazy. It probably does, since callers elsewhere use LazyKt.lazy and similar factories. I also need to check that no code reads descriptorLazy expecting LazyValue-specific members. A compile check across the route classes would pin this down, plus a test that the serializer obtained through descriptorLazy is the same instance on repeated access.